The parameter names on the auto-answer and current-dialog paths are misleading. One says "position" though the value is a question colour, and another says "amount" though it is an auto-answer state. Readers misjudge what gets passed, so these names should state what the values actually mean.

PictureQuestionView.setCurrentDialogData takes an int named position and forwards it to TurboGraphicView.setCurrentQuestion. The doc comment there says the key is the colour of the question to reopen after returning from the gallery, so "position" is simply wrong. autoAnswer takes an int named amount and forwards it through TurboGraphicView.autoAnswer to TurboGraphicUtils.fillAutoAnswerQuestion. That method switches on the value, with 1 meaning positive and 2 meaning negative. It is a state code, not a quantity. Each layer has its own name for the same value: amount, autoAnswerPositive, autoAnswerIntData, standard_AA. That makes the chain hard to follow.

I'm renaming to color and autoAnswerState consistently through PageQuestionView, PictureQuestionView, TurboGraphicView and TurboGraphicUtils. I'm also replacing the bare case 1 and case 2 with the POSITIVE and NEGATIVE constants from AutoAnswerState, so the meaning lives in one place. Changing the parameter to an enum type would ripple into every caller, so I'm keeping int. Behaviour shouldn't change, so the useful check is that positive still fills selects with "p", negative with "n", and anything else falls to the default branch.